The ad-loading code logs through KLog with single-letter methods such as KLog.b and KLog.d. From these calls you cannot tell what severity a message has. A reader of AdMobRewardVideoLoader has to look up what each letter means before judging whether onADFailed is logged as a warning or as routine information. I want every KLog call in the reward-video loader, and in the related ad code, to use the logger's descriptive level names. Each message must keep the severity it has now. Nothing else about ad loading, reporting or emitter handling should change.

In AdMobRewardVideoLoader, the listener callbacks onADClick, onADExposure, onVideoCached (including its hasExpired and hasShown branches), onReward, onADClose, onVideoComplete and onADReceiv all log with KLog.b. onADFailed logs with KLog.d. Elsewhere in the ad code KLog.c and KLog.e appear as well. Nothing in the names says which level each letter is. That is the whole problem: logging works, but the call sites don't say what they mean. I'll use the descriptive names the logger offers for the same levels.

The mapping has to follow existing behaviour rather than my sense of what each message deserves. KLog.b becomes info, c becomes debug, d becomes warn, and e becomes error. I'll apply it the same way in every file I touch. That means onADFailed becomes a warning and the other callbacks stay informational. Some of these messages might deserve a different level, for example an expired cached ad. Re-levelling them would quietly change what shows up in filtered logs, though, so it belongs in a separate change. I also won't wrap KLog in a local helper per class. That would add indirection without making the call sites any clearer than the logger's own names do.

The same unclear naming affects more than logging. In the Baidu transfer adapter, the Single chain uses operators named c, d and two different b's. Reading the lambdas, they act as doOnSuccess, doOnError, onErrorReturnItem and map. I'll rename those in the same pass so that file reads cleanly. I have to keep the operator order unchanged: the error fallback to an empty list must still run before the mapping to AdInfo, so a failed SDK load still yields an empty list. In the loader itself, none of the control flow changes. That covers the willShowAd branches, emitter completion in onReward, the activity check in onADFailed, and the click and exposure statistics. Only the logging method names change. Other ad files probably use the same letters and need the same treatment, so I'll search the module for remaining single-letter KLog calls rather than assume the list is complete.

There is little to test behaviourally, because output should be the same apart from readability. What a check should pin down is the level mapping. onADFailed must still log at warning severity, and the other reward callbacks must still log at info. No single-letter KLog or Rx operator calls should remain in the touched ad code. For the adapter, it is worth confirming that a failing load still emits an empty list.